Gati tracking builds its docket and reference URLs from literal strings inside the task, while the shared constants class holds the same URLs, one under a misspelled name. The Gati task should use the shared definitions, and the misspelling should be fixed, so the URLs live in one place and cannot drift.

Right now GatiTask chooses the page from params[1]. "awb" picks the docket-number page, "ref" picks the reference-number page, and any other value leaves site as an empty string. The number is appended to the URL without encoding. Both URLs are written out in full inside the task. Utilities already defines gatiDocketTrack and a reference URL under the misspelled name gatiRefTack, and that one holds the same string as the inline ref URL. I'm renaming it to gatiRefTrack, importing Utilities, and pointing both branches at the constants. The branching, the empty default and the raw concatenation stay exactly as they are.

The rename can break any other code that still uses gatiRefTack, so I need to search for it. The Professional, FedEx and permission-code call sites are getting the same treatment. A test should check that "awb" and "ref" give the same URLs as before and that any other type still gives "".